Remote config is consumed through a type named RemoteConfigValues in many places: Dagger factories, providers, repositories, fragments and views. That type is being renamed to RemoteConfig. Every consumer, including the ECommStoreOverrideSpec factory, has to compile against the new name with no change in behaviour.

SubauthDataFactory.provide takes an Application, the remote config values and a DeviceConfig, in that order. It forwards them to ApplicationModule.Companion.provideECommStoreOverrideSpec and wraps the result in Preconditions.checkNotNull. Its only tie to the old name is the import of unnamed.RemoteConfigValues and the parameter type. Once the type is called RemoteConfig, this factory stops compiling. So do the other factories and classes that import it: AwsCredentialsFactory, PoisonPillRemoteConfigFactory, the ad tracking providers, FeatureFlagUtil's Provider<RemoteConfigValues>, and more.

I'm only changing the import and the parameter type. The parameter name `values`, the argument order and the delegation stay as they are, so Dagger wiring and behaviour don't change. I'm not adding a typealias to keep the old name, since the point is to move every consumer over. The Companion provider method it calls probably needs its signature updated too, and I should check that. A test only needs to confirm the graph still builds and the spec is still provided non-null.